When the lyric download finishes after the lyric fragment has been torn down, the callback still tries to render into a view that no longer exists. Also, a freshly downloaded lyric is not shared as the current lyric, so other parts of the player never receive it.

Right now the teardown path calls LyricController's removeRender(lyricView) but leaves the lyricView field pointing at the dead view. The download callback, onLoadSuccess, has no way to tell the fragment is gone. It reads the file, decodes it with ACDec.decodeLyric into lyricContent, and calls bindLyricRender anyway. A slow download that lands after the fragment is destroyed therefore does work for a view that has been detached. Separately, the decoded text is only cached locally in lyricContent. LyricManager is never told about it, so anything that reads the current lyric from the manager probably misses downloaded lyrics.

The fix is to clear lyricView to null right after removeRender and to return early from onLoadSuccess when lyricView is null. I prefer that to cancelling the download request, because I'm not sure the loader supports cancelling, and a null check is enough to stop the late bind. Once the view is present, I'll push the decoded lyric with LyricManager.getInstance().setCurrentLyric(lyricContent, null) before binding. I still need to check what the null second argument means there. Any other place that touches lyricView after teardown should also get a null check. A test should deliver a download result after destroy and confirm nothing is bound. It should also confirm that a normal load sets the manager's current lyric.